When the dashboard grid is detached and reattached, for example when it is removed from its parent and added back, its column count drifts from the right value. Each reattach should recompute columns from the configured base count, so landscape keeps three columns matching the portrait column width.

ColumnGridLayoutManager keeps a base spanCount and derives the real column count from it with computeSpanCount. On attach, it stores a weak reference to the RecyclerView and calls setSpanCount(computeSpanCount(this.spanCount)). The deferred global-layout listener does the same through the RecyclerView's layout manager, which is this same manager. Both paths go through setSpanCount on this class, which probably records its argument as the new base count. After one attach, the base already holds a computed value. The next attach computes from that, so the result compounds instead of starting from the configured count.

The fix is to apply the computed value with GridLayoutManager's own setSpanCount, using super in the attach path and ColumnGridLayoutManager.super inside the listener. That leaves the base untouched. Caller-facing setSpanCount keeps its meaning of setting the base. I also want a short comment saying the computed count is not kept as the base. The test should take the grid out of its parent and put it back twice, then assert the span count is still 3.